Tests that open screens which load images with Glide fail once they run in one process after other tests. On a device the application sets Glide up once per process, but under Robolectric each test gets a fresh application while Glide keeps the previous one's state. Separately, waiting on network results never lets the main looper's clock move, so delayed work on the main thread never runs. The new live-class test needs both of these to work.

Today the shared test base class has an @After method, idleMainLooper, that only runs what is due on the main looper so ButterKnife accepts taps again. Glide is a process-wide singleton, and the application probably configures it once in its own setup, such as a ViewTarget tag id. When Robolectric builds a new application for the next test, the old Glide instance is still there. ViewTarget also keeps a static isTagUsedAtLeastOnce flag, which probably makes Glide reject a fresh tag setup once any target has used a tag. So in the after-test step I call Glide.tearDown() and then reset that private static flag by reflection. The method then has to declare ReflectiveOperationException.

The other problem is in waitUntil. It loops on idle(), which only runs what is already due. The paused looper's clock never advances, so anything posted with a delay, such as UI updates after the RTC token arrives or picture views being added, waits forever while the real clock runs out the 15000 ms limit. I could advance the clock by a large step at once, but that would fire timeouts early. Instead I let it follow real time: each pass calls idleFor with 20 ms, matching the 20 ms sleep, so delayed tasks come due about as they would on a device.

A test should run the live-class scenario with Glide-backed picture views right after another app test. It should check that three children appear and that the RTC token is set, all before the timeout.